The history item views no longer compile after the image loader and state-flag APIs were reworked. LiveHistoryItemView and its sibling views still reach the loader through an accessor that is gone, and still call a focus setter on StateFlag that has been renamed. They need to build again, with the same loading and focus-broadcast behaviour as before.

LiveHistoryItemView loads the avatar and, when getShow_status() equals "1", the live icon through ImageLoader2.Companion2.getInstance(). On focus change it posts a StateFlag whose value comes from setFocused(gainFocus). ImageLoader2 now exposes its singleton through the regular companion. Java reaches it as ImageLoader2.Companion.getInstance(), and Kotlin callers reach it as ImageLoader2.instance without the !!. StateFlag's setter is now setActive. I'm pointing the calls at the new names, not adding a Companion2 alias or a setFocused shim. Aliases would leave two ways to reach one singleton, and every caller is being migrated in this same pass anyway.

Nothing about behaviour should move. The toHttp conversion, the repeated 2131165580 fallback arguments, the null-tolerant TextUtils.equals check and the order of title update before flag post all stay as they are. The same rename applies in VideoHistoryItemView, FocusBroadcastView, LiveHistoryRowView, HistoryAdapter, FollowUpAdapter and BoardDialogFragment. Other callers probably exist and still need a search. A test should check that a posted flag's active value tracks gainFocus on both gain and loss.